Image fetches that use the bitmap fetch listener never complete: the listener no longer hears about new results or cancellations from the image fetcher's data sources, so anyone waiting on its future hangs. Results should set the bitmap, and cancellation should complete the future with null.

The fetcher now hands out DataSource2, and BaseDataSubscriber declares its hooks, such as onNewResult and onCancellation, with that type. BitmapFetchListener still declares both methods with the old DataSource parameter. They are therefore overloads, not overrides, and are never called. The base onNewResult runs instead: it calls the frame, download and fetched hooks and closes a finished source, but it never touches the listener's future. Cancellation hits the empty base method. The fix is to change both parameter types to DataSource2 so they really override. I would rather do that than add bridging overloads or an adapter, because the old type should no longer reach this class at all. Both methods stay final.

Because the listener's onNewResult replaces the base one, the base closing of finished sources no longer happens for it. I still need to check that the listener releases the reference or the source itself. I also need to check how failure reaches the future: the base onFailure calls onDownloadFailed and onFetched(null), and I haven't confirmed which of these, if any, the listener overrides. Any other subclasses that still use the old type need the same fix.

A test should fetch a local image and check that the future receives a bitmap. It should also close an unfinished source, which the DataSource2 documentation says makes subscribers hear a cancellation, and check that the future completes with null rather than hanging.